XMLMapParser serializes DOM documents and elements using XMLWriter from org.eclipse.core.internal.resources. That is an internal Eclipse class and not public API. It ties the map parser to platform internals that can change or disappear between Eclipse releases. Serialization should use only supported, standard XML facilities. The resulting XML should still be written to the same streams.

The parser writes XML in two places. One is the whole Document when saving. The other is a single element into a ByteArrayOutputStream further down. Both do this with new XMLWriter(stream).print(...) and catch IOException, printing it to stdout. XMLWriter lives in an Eclipse internal package, so depending on it is fragile and likely triggers discouraged-access warnings. The JDK's own javax.xml.transform API can do the same job. A default identity Transformer from TransformerFactory, fed a DOMSource and writing to a StreamResult around the existing stream, covers both call sites. It needs no new dependency. The failure type becomes TransformerException, and I keep the existing print-to-stdout handling. I drop the XMLWriter import. I should check whether IOException is still used elsewhere in the file before touching its import.

One edge case is that the identity transform's output formatting (indentation, XML declaration) probably differs from XMLWriter's. Anything that compares or re-parses the text should tolerate that. Transforming an Element rather than a Document should emit just that subtree. A test should round-trip a map through save and parse and check the content is unchanged. It should also check that the element-to-string path yields parseable XML for that element.